On the phone number registration screen, a successful response that carries no login data leaves the loading dialog spinning with no message, so the user is stuck. Leaving the screen can also crash the app when no view has focus. Both should be handled cleanly.

In the response handler, when the result is a success, I pull `PassPortLogin data` from `userlist.getData()` and only act if it is non-null, by calling `saveUserInfo(data, phone)`. If the server reports success but sends no data, nothing runs. The loading dialog stays open and the user gets no feedback. The failure branch already calls `closeLoadingDialog()`, so the fix is to do the same here and also show the `R.string.register_failed` toast through `ToastUtil.showToast` with a 2000 duration. That way a missing payload is treated as a failed registration, not silently ignored.

In `onDestroy`, `getCurrentFocus()` can return null, for example when no view holds focus as the activity goes away. Calling `getWindowToken()` on it then throws. I'll guard the keyboard hide with a null check and keep `stopTime()` and `super.onDestroy()` running regardless. A test should cover a success response with null data, which should close the dialog and show the toast, and destroying the activity with no focused view, which should not crash.